The home screen's recommend feed and ad banner declare the converter with the element type (one HomeEntity or AdEntity) while treating the result as a whole list. The declared type should match what the conversion returns, so the feed and banner code type-checks without unchecked conversions or casts.

In HomeFragment, both onResponse handlers build a ConvertUtil parameterised on a single element type, HomeEntity for the recommend page and AdEntity for the ads. They then assign the result of convert straight to a List of that type. The converter's type parameter is probably meant to name the full result type, and the paging caller elsewhere now writes ConvertUtil<Paging<SigningPetHouseEntity>> in that style. Under that reading, naming only the element type is wrong. So I will declare ConvertUtil<List<HomeEntity>> and ConvertUtil<List<AdEntity>>. The assignments to data and recommendEntityList then need no cast. I prefer this to casting at each call site, because the type stays with the converter.

Runtime behaviour should not change. Null or empty recommend data is still passed to loadMoreSuccess, and the ad branch still checks recommendEntityList for null and size before it builds the URL list. ConvertUtil's own signature and its other callers still need a look so they stay consistent. A test should check that each response converts to a list of the right element type, including the null-data case.